ActivityStats still declares its activity mode with the old LabelColor colour type. The rest of the app now uses SwatchColor for zone colours and images. The field, getter and setter should use the same type so callers that pass or read the mode compile against one consistent colour enum.

ActivityStats holds an activityMode field that defaults to LabelColor.None. Callers read it through getActivityMode and set it through setActivityMode, and both use the same LabelColor type. Elsewhere the colour type has become SwatchColor. ZoneSetActivity now takes a SwatchColor from getZoneImage and passes SwatchColor.Transparent to zoneSet.getImage. This class therefore no longer lines up with the code that feeds it. I am only switching the type in these three places and keeping the default at None. That assumes SwatchColor has a None constant, which I still need to confirm. I do not want an adapter or conversion between the two enums. A single name is simpler, and the stored value is just passed through unchanged.

The setter still assigns whatever it is given, with no check. Every caller of getActivityMode and setActivityMode probably needs the new type too, and I should look through the project for any remaining LabelColor references. A test should check that a new ActivityStats reports SwatchColor.None, and that a value set through setActivityMode comes back unchanged from getActivityMode.